The login verification screen is cluttered with redundant `(Object)` casts on every null-check call for its views, the intent and the formatted phone string. They add noise without changing behaviour and make the screen harder to read next to the other activities. I want those calls to read plainly, consistent with the cleanup happening in the phone-entry and product screens. Nothing the user sees should change. The number label, the code submission and the resend request must behave exactly as they do now, and the same null checks must still run with the same labels.

In this activity, every call to `Intrinsics.checkExpressionValueIsNotNull` wraps its first argument in an explicit `(Object)` cast. That covers the two `txtNumber` lookups, `getIntent()`, the Persian-digit phone string, `txtTime`, and `etText` in the submit path. The same applies to the `getIntent()` check inside the resend path that runs when `apiRequest` is non-null. The parameter is already typed as `Object`, so any reference type converts to it implicitly. The casts do nothing at compile time or at runtime. They only make these lines longer and harder to scan.

The same tidy-up is going on in sibling screens. `LoginPhone` is dropping the casts on `checkExpressionValueIsNotNull`, and on `areEqual(name, "lib")` as well. `ContentProduct` is dropping them on `areEqual` and on the `CharSequence` casts to `StringsKt.contains`. `ContentProduct` already calls `checkExpressionValueIsNotNull(txtPrice, ...)` without a cast, so the uncast form is plainly the style the codebase wants. This file should match.

I'm deleting only the cast and leaving each call in place. I could also drop the checks themselves, since several guard values that are dereferenced on the very next line anyway. That would change which exception fires and with what message on a null, though, and it goes beyond cosmetics. Each label stays exactly as it is: "txtNumber", "intent", "txtTime", "etText", and the long `Format.PersionNumber(...)` text. That way any failure message is identical to today's. I'm also not touching the odd duplicated lookup of `txtNumber` into two locals. Merging them would be a separate refactor.

I need to make sure overload resolution doesn't shift. If `Intrinsics` had overloads taking a more specific type, removing the cast could pick a different one. I should still check that `checkExpressionValueIsNotNull` has the single `(Object, String)` signature, which is probably the case. A `String`, a custom `TextView` subclass, an `Intent` and a `MaskedEditText` all widen to `Object` cleanly. The `phone` value from `DialogHelper.toPersianNumber` may receive a null argument when there are no extras. Whether it returns null or not, the check behaves the same with or without the cast.

Nothing else in this file needs to change. `StringsKt.replace(numberText, "@#@", phone, false)` already takes its arguments uncast, and so do the listener registrations. `SmsReceiver.setCallback(this)` and `startCountdown` are untouched. Other activities may still contain `(Object)` casts on these helpers. They're worth a quick search, but they don't block this file.

There is no behaviour to test beyond "unchanged", so existing coverage is what matters. A smoke test of the screen should confirm three things. The number label still replaces "@#@" with the Persian-digit phone taken from the "phone" extra. Submitting sends `checkCodeLogin.code` from the unmasked `etText`, with `mob` taken from the extra or null when extras are absent. The resend path still reads the phone extra into its request. Compiling cleanly is the main guard that no overload changed.